The connection class that polls the recorder has naming that is hard to read. The field holding the Wi-Fi network name and the private helper that reads it are spelled "SID", while the log message and comments say "SSID", so a reader cannot tell whether they mean the same thing. The local polling thread also carries an "m" member-variable prefix even though it is a local. I want the names made consistent with what they hold, with no change in behaviour: the same connect/disconnect broadcasts, log output and SSID comparison logic.

The class keeps `currentWifiSID`, which is set in `setConnected(true)` from a private helper `getCurrentWifiSID()`. That helper returns `WifiInfo.getSSID()` or null. Later, when the recorder gives an empty reply, the check compares the stored value with a fresh reading to decide whether to keep `isConnected`. The log line in `setConnected` already prints "currentWifiSSID is:", and the comments speak of the SSID. So the identifiers are the odd ones out. "SID" is probably a typo for SSID, but a reader could take it as some other identifier.

I plan to rename the field to `currentWifiSSID` and the helper to `getCurrentWifiSSID()`, and update every use: the assignment in `setConnected`, the log concatenation, and the four references in the empty-reply check. The constructor's local `mThread` is misleading too, because the "m" prefix suggests a field, so I'm renaming it to `thread`. Its only other use is the `start()` call. I'm leaving the singleton field `mConnect` as it is, since it really is a member and fits the convention.

Both renamed members are private, so nothing outside this class can reference them, and no other files need to change. The interface being implemented isn't affected. Nothing here changes semantics. The empty-check, the equality test, the null return when `WifiInfo` is missing, and the broadcast intents all stay exactly as they are. The log text is already correct, so it keeps the same wording.

Testing is only about regressions. The project should compile, and an empty recorder reply on the same SSID should still return the previous `isConnected`. On a different or missing SSID it should fall through to the disconnect path. A quick run on a device, checking the log line and the `CONNECTION_CONNECTED` broadcast, is enough to confirm the rename left the behaviour unchanged.